The exchange screen's presenter calls API methods under names that no longer match how the HTTP API names them. The same naming clean-up is happening in the other presenters. Commodity loading, address binding and the points exchange should call the points- and lottery-specific API names, with the arguments and behaviour unchanged. That way the exchange flow keeps compiling and stays consistent with the rest of the app.

Right now `loadCommodity` chooses between `getCommodityDetail(commodityId)` in points mode and `getUserCommodityDetail(commodityId, CUserId)` otherwise. Address binding calls `bindAddress(commodityId, adId)`, and the exchange calls `exchangeCommodity` with the id, the count, the user id and either the address id or null when it is 0. The API interface is being renamed to domain-specific names, and the other presenters are moving the same way, for example to `getServiceCommodityDetail`, `addUserFavorite` and `praiseServiceComment`. In this presenter the points-mode branch becomes `getPointsCommodityByOrderId`, the user branch becomes `getPointsCommodityDetail`, binding becomes `bindLotteryOrderAddress`, and the exchange becomes `exchangePointsCommodity`.

I am only changing call names. Argument order, the ternary on `isPointsMode()`, the rule that an address id of 0 is sent as null, and the `applyAndProgress` composition all stay as they are. Wrapping the old names is not worth it, because the other call sites are being renamed directly too. Still to check: that the interface declares these new names with matching parameter types and return types of `PointsCommodity` and `String`. The points-mode branch in particular passes a commodity id into something named "by order id", so I need to confirm that is the intended endpoint. A test should check that each mode reaches the expected endpoint with the same arguments.